When this screen hands the signed-in user's account details to the page through postUserInfo, two things go wrong. If the details contain a quote, a backslash, a line break or a "%", the call breaks or the page receives altered text. Also, when the screen was opened on an https site, a plain-http page on that same host still receives the details. The details should always arrive intact, and only on a page that matches both the opened site's host and its https scheme.

Right now the runnable compares the host of webView.getUrl() with the host of the opened url and returns if either is missing or they differ. It ignores the scheme, so an http page on the same host passes even when the screen was opened over https. I want to parse both addresses once, using String.valueOf so a null becomes "null" and parses with a null host. Then I return when the page host is null or differs from the opened host (case-insensitive). I also return when the opened scheme is https and the page scheme is not. A null opened url still fails the host comparison, and an http-opened site still accepts http pages, as before.

The second problem is how the value goes into the script. getPostUserInfo's result, which includes the stored password (default "0"), is pasted raw between single quotes in a javascript: address. Any apostrophe, backslash or newline breaks the literal. Because loadUrl treats the javascript: address as a URL, a "%" followed by hex digits gets decoded. JSONObject.quote produces a double-quoted literal that the script can read, and turning "%" into "%25" afterwards stops the decoding. evaluateJavascript would avoid the URL step, but I keep loadUrl with the WebHeaderUtils headers the call already passes. A test should send values containing ', ", \, a newline and "%41" and check that postUserInfo receives them exactly. It should also check that an http page under an https-opened host, a different host and a null url get no call.